The wallet flow has no screen-level test coverage. That flow runs from the Mine tab's wallet entry through adding a bank card to a withdrawal that lowers the balance and shows up in the records. It needs a test, and that test should reuse the existing Mine-tab sign-in and navigation setup instead of copying it.

MineTabScreensTest already has two helpers the new wallet test needs. signIn clears the AccountUtil user cache, takes the first halfa_users entry from the StubServer data and gives it token "token-1". mineTab builds MainActivity, clicks tv_tab_four and waits for tv_setting. Both are private static, so a sibling test class in the same package cannot call them. Copying them would let the signed-in user and token fixtures drift apart. I'll widen both to package-private, which is the minimum other tests in the package need. Making them public isn't necessary, and moving them into a shared utility class would be a bigger change than this needs.

The wallet test calls MineTabScreensTest.signIn. It should confirm that the Mine tab shows the user's balance (88.5 in its expectations), that the wallet screen titled 钱包 shows that balance, and that with no card yet, withdrawing leads to the bank-card list, where a card gets added. Supporting that probably also needs BankcardMgrFragment to handle a null BankVO by rendering an empty row it can click.